UserInfo.equals treats two users as equal even when their grade differs, because grade is currently skipped in the comparison. Users whose grade changes then look unchanged. Equality should take grade into account alongside id, school, sex, classes, name, roles and school name.

Today UserInfo.equals compares id, schoolId, sex, clazzs, name, roles and schoolName. The comment above those checks says outright that grade is ignored, together with specificGrade, clazzId, schoolFabricated and clazzName. So two instances that differ only in grade compare as equal. Any caller that uses equals to detect a change, or to dedupe users in a collection, would therefore miss a grade update. I want grade included. The neighbouring id, schoolId and sex checks use !=, so grade is probably a primitive as well. If so, a plain != check placed right after sex fits the existing style. If it turns out to be a boxed type, I would need an equals comparison instead, so I should confirm the field's type.

The comment has to change so that grade moves into the compared list. The other fields stay ignored. I also need to look at hashCode. Adding grade to equals keeps the contract valid even if hashCode leaves it out, but hashCode should probably include it for consistency, so it still needs a look. A test should build two UserInfo objects that are identical except for grade and assert they are not equal. It should also check that objects matching on every compared field are still equal when a still-ignored field such as specificGrade differs.